The UI tests carry two identical copies of the `views` and `tap` helpers, one in the chat test file and one in another test helper file. Other tests import them from whichever package they happen to use. I want one shared definition, so a fix lands everywhere and imports stay consistent.

Right now the chat test file declares `views` (a recursive walk listing a view and everything beneath it) and `tap` after the `ChatTest` class. `tap` waits with `idleUntil` until a shown TextView has exactly the given text, then walks up from that view through its parents and clicks the first one with click listeners. The file holding `TEL_A` and `tab()` declares the same two functions word for word. The red-packet test imports them from `com.lorrevel.module_message.chat`, so it depends on the chat test file for generic helpers. The other tests resolve whichever copy sits in their own package, probably without noticing there are two.

I'll move one copy into the `com.lorrevel` helper file that already holds `texts` and `screenshot`, with a short doc on `views`, and delete both local copies. Keeping it in the chat file and importing it from there would leave an unrelated test owning shared code. The chat, group and contacts tests then import `com.lorrevel.views` and `com.lorrevel.tap`, and the red-packet test switches its imports. Behaviour must not change, so the existing tests compiling and passing is the check. The now-unused View, ViewGroup, TextView and Activity imports in the touched files still need a look.